The shake feature still calls its backend endpoints (user info, prize draw, declare) over plain HTTP. These requests should go over HTTPS instead. The special failure handling that base screens give the user-info and prize endpoints must keep working after the switch. That handling covers reporting an empty response as a failure, showing the "no network" toast and showing the timeout toast. Today it is keyed to the old URLs.

ShakeActivity1 builds each request with a hard-coded `config.url` using the http scheme for `userInfo2017`, `wInfo2017` and `declare`. BaseFragment recognises two of these by exact string comparison against the full http URLs, in three places. When `msg.obj` is null, it calls `resultCallback.onResult(null, false)` only for those two URLs. For any other URL the callback is not called at all. The no-network and timeout paths also compare against the same two full URLs to decide whether to show "无可用网络" or the timeout toast and report failure. If I only change the scheme in ShakeActivity1, those `equals` checks stop matching. The shake screen would then hang on an empty response or a network error, with no callback and no toast.

So I switch the three URLs in ShakeActivity1 to https and change BaseFragment's comparisons for `userInfo2017` and `wInfo2017` to the https form in all three branches. I could compare by path instead of the full URL. That would be a broader behavioural change to a shared base class, so I keep exact equality and change only the scheme. The `index` URL checks stay on http because that endpoint is not part of this move. Its cached-fallback branch should behave as before. `declare` has no special case in BaseFragment, so only its call site changes. Other places in the project may still build these URLs or compare against them, and they need a look.

A test should drive a shake through to a prize. It should assert that the backend saw `/api/shooks/wInfo2017` over HTTPS, and that the existing prize dialog, remaining-shakes text and draw count still come out right.